The field `startState` holds the number of items the last page returned. The code compares it with `pageLimit` to decide whether the list can auto-load more. Its name says nothing about that, so readers misread the paging logic. Rename it across the list screens so the name says what it holds, with no change in behaviour.

In `applyResult`, `startState` is reset to 0. It is set to `bc.comments.size()` when a good page arrives, and then `listView.onAutoLoadComplete(startState >= pageLimit)` decides whether more can be loaded. The comment above the reset already has to explain that it is "number of comments received in this page". That explanation is needed because the name suggests a state flag, not a count. The same pattern runs through many load tasks and activities: the hot list, tag list, vbook loaders, member manage, topic search and background list. They all write `startState`, some as `activity.startState` and some directly, so the field is probably declared in a shared base or in each activity.

I'll rename it to `lastPageCount` everywhere, including the comments that mention it. I'll keep the `>= pageLimit` comparison, the zero reset on failure or empty result, and the separate offset fields (`loadedCount`, `page`, `offset`) unchanged. Every declaration and every writer has to move together or the build breaks. That includes files not touched here, so I still need a project-wide search. No new test is needed. The existing paging checks should still pass: a full page keeps auto-load enabled, and a short or failed page ends it.